The Javadoc on the tests in SmsLoginFragmentTest begins with an internal label, "A4:", which means nothing to anyone reading the code. The comments should describe only the behaviour being tested, so a reader can follow them without an outside reference.

Two test comments in SmsLoginFragmentTest start with "A4:". One is on routesByAccountState and the other is on wrongPhoneFormatIsRefused. The rest of each comment already states the behaviour: the account state picks the next screen and is passed along, and only an 11-digit number starting with 1 enables Next. The prefix is probably a reference to some requirements list that the codebase does not define. For a reader it is noise, and it will go stale once that list is renumbered or dropped. I will remove just the prefix and capitalise the first word of each sentence. I will not move the label into a test name or an annotation, because the wording already stands on its own.

Other files are part of this cleanup too, so I should search the project for the same kind of label in comments. This is a comment-only edit. Test logic and assertions stay the same, including the true default that the hasAccount extra check relies on, so no test needs to change.